The DI object offers no way to get an article presenter. Client apps can get the menu presenter, but to show articles they would have to build the presenter by hand from its managers. The article presenter should be available from DI the same way the menu presenter is.

DI already builds managers through provider functions, including provideArticleManager and provideProfileManager. It exposes presenters only through provideMenuPresenter. ArticlePresenter takes an article manager and a profile manager: it combines article details with the user's profile and strips the premium placeholder for subscribers. So it needs both dependencies wired. The simplest fix that matches the existing pattern is a provideArticlePresenter function that passes those two managers. It creates a fresh presenter on each call, like the menu one, so each screen owns its own presenter and nothing is cached or shared.

I have to import ArticlePresenter from the presentation.article package. Nothing else in DI changes. The profile manager's dependencies, such as any authenticator requirement, probably still need a look to confirm that building the article presenter does not throw before login. A test should check that the provider returns a presenter wired to the article and profile managers, and that each call yields a new instance.